On the leaderboard detail screen, the Eye Patient tab's "my doctor" button sends a request and updates the button when the answer arrives. If the user leaves the screen before that answer comes back, the app can crash, because the late reply tries to update a page that is already gone. The same risk applies to the doctor-detail load on that tab. Leaving the screen while a request is still in flight should be harmless: the progress dialog should go away and nothing else should happen. A regression test should cover the my-doctor case.

In LeaderBoardDetailEPFragment, both the doctor-detail callback and the my-doctor callback act on the response in onResponse with no check on whether the fragment is still attached. Retrofit hands these callbacks to the main thread, so a reply can arrive after the activity has been paused, stopped and destroyed. The handlers then touch views and probably the context or resources, which fails once the fragment is detached. That is how the app can crash when the user backs out quickly after tapping the my-doctor button.

My fix is to return early from each onResponse when isAdded() is false, but only after calling progressUtils.dismissProgressDialog(), so the dialog does not stay up. I considered cancelling the calls in onDestroyView. That would need the Call objects kept as fields, and every place that enqueues would have to cooperate. A guard at the top of the callback is local and covers both requests in the same way. onFailure is probably worth a look for the same pattern. I have not checked it, so I am leaving it for a follow-up rather than assuming it is safe.

The test in LeaderboardTest reproduces the timing. It logs in and opens LeaderBoardDetailActivity for a doctor through an ActivityController. It waits until textViewDoctorNamePremium has text, then clicks textViewMyDoctorPremium. To make sure the reply is waiting on the main looper and not still on the network, it reads the private static okHttpClient from ApiClient by reflection. It polls the dispatcher's running and queued counts until they reach zero, with a 15-second ceiling. Only then does it pause, stop and destroy the activity and idle the main looper, which delivers the late callback to the detached fragment. The test passes if nothing throws. Without the guard, delivery should fail.